The taskbar is incomplete: its clock, collapsed handle and Back/Home/Recent Apps buttons are not fully built. Its one check sits among the general dock service tests. The taskbar should work end to end and have its own focused tests, so regressions show up clearly.

Today DockServiceTest holds theTaskbarsButtonsAndAppsDoWhatTheySay. It installs a "Mail" launcher app, sets taskbar_enabled, adds Mail through DockRepository and starts the service. It then checks that the taskbar's descriptions are exactly Back, Home, Recent Apps, in that order. Clicking Back must show the toast "Enable Dockit in Accessibility Settings for Back action", and clicking Mail must start an activity in com.example.mail. As I fill in DockBarContentLambda, the nav buttons will hand action_back, action_home and action_recents to onItemClick as system.action entries. The taskbar gains real ClockDisplay and CollapsedPill rendering, so it needs more tests than one.

I'm starting a TaskbarTest class whose @Before turns the taskbar on, installs Mail and adds it to the dock. That makes this test's own setup redundant, so I move it there rather than keep two copies. Afterwards I need to check DockServiceTest for imports and helpers (ShadowToast, DockRepository, installLauncherApp) that only this test used. The moved test should still pin the button order, the exact toast text and the launched package.